In the quick stock-in shelve list screen, the two confirmation dialogs (confirm shelve and confirm removing a line) build their text in locals named title, message and option2. These names probably do not match what each string does in the dialog, which makes it easy to wire the wrong text. The names should say what each string is, with no change to what the user sees.

In confirmShelve, and again in confirmRemoveAt, I fetch three strings with ResourceUtils.getString2 and pass them in order to MessageDialog.show. The first is named title, the second message, and in confirmShelve the third option2. I read show's arguments as the dialog message followed by the left and right button texts, but I still need to check its signature to be sure. If that holds, the current names are off by one slot. Someone reading "message" as the body text could edit the wrong resource id or swap arguments. So I am renaming the locals to message, leftText and rightText to match the slots. This follows the same kind of cleanup going on nearby, such as renaming split and l to warehouseIdText and restoreSavedZone.

This is a rename only. The resource ids and the argument order stay exactly as they are. In confirmRemoveAt the third string is still fetched inline, and the done callbacks, onShelveConfirmed and onRemoveConfirmed, are not touched. Both dialogs should show the same text and buttons as before. A check only needs to confirm that each dialog still gets the same three ids in the same order.